Several classes, including DirtyRegionRepainter's dependency collector, implement Trove callback interfaces under short, unclear names like i_2 with single-letter methods such as k. That makes the callbacks hard to read and review. They should use Trove's descriptive interface and method names consistently across the codebase.

Right now DependencyCollector implements gnu.trove.i_2, and its callback method is named k(Object). That method casts the element to DependencyTracker and passes it to accept. Nothing about i_2 or k tells a reader that this is Trove's per-object visitor whose boolean return means "keep iterating." Trove has a named interface for exactly this, TObjectProcedure, with execute(Object). I mean to switch the import and the implements clause, and rename k to execute. The body stays as it is, so the collector's behaviour is unchanged.

This can't be done in one file alone. The same cleanup touches other users: EquippedFinder and MovementSolver move from e_2/a to TObjectObjectProcedure/execute, and Locus moves from f_2/E to TObjectFunction/execute. Any leftover reference to the old names probably breaks compilation, so I need to search the project for the remaining ones. A test should check that the collector still gathers every tracker it is iterated over and keeps returning true so iteration continues.